When enriching a single agent trajectory fails, the failure currently escapes and breaks the whole call, even though the base result is already usable. Enrichment should be best-effort: on error, log a warning and return the result without the enriched trajectory.

Right now, in this method of AgentTrajectoryService, the single raw trajectory goes to enrichTrajectories together with authCtx, contextProjectKey and llmRef. The first element of what comes back is taken and then stored under the "trajectory" key of result.additionalInformation. Anything that goes wrong inside enrichTrajectories travels straight up to the caller, probably from a lookup against the project or the LLM reference. The result we had already built is thrown away with it. Enrichment is extra, so losing the whole response because of it is too high a price.

I'll wrap only the enrichment call in a try/catch for Exception. In the catch I log a warning with warnV and the exception message, then return result as it is. That way additionalInformation is neither created nor changed, and any keys already in it stay. I'm not wrapping more of the method in the try, because that could hide bugs that have nothing to do with enrichment. Catching the broad Exception is deliberate: the ways enrichment can fail probably vary. Because it's declared ahead of the try, the local becomes an explicitly typed EnrichedTrajectory. A test should make enrichTrajectories throw, then check that the result comes back without a "trajectory" entry and that any keys already in additionalInformation are kept.